BuddyRecommendActivity still depends on the old Android Support Library. It uses the v4 LocalBroadcastManager for its invite receiver and the app-internal request broadcasts, and the v7 appcompat AlertDialog for the buddy long-click menu and the invite confirmation. The project is moving to AndroidX, and other activities are moving with it. This screen needs to build against the AndroidX artifacts with no support-library reference left. Broadcast registration, pairing with unregistration, the actions sent, and dialog behaviour must all stay exactly as they are, so that friend recommendations, invites and blocking keep working.

This activity talks to the rest of the app mainly through LocalBroadcastManager, though it also calls FontSettingsManager directly. It registers inviteReceiver once, against the filter it builds, and unregisters it in the teardown path inside a try/catch that logs through DebugLog. It sends several request intents: REQUEST_SETTING with GET_PROFILE, REQUEST_FRIENDS with REFRESH_RECOMMEND_WITH_PHONEBOOK, REQUEST_COMMON with FRIENDS_ALL_ALLOW, and a bare FRIEND_UNREAD_COUNT. It also builds two dialogs with the fully qualified android.support.v7.app.AlertDialog.Builder. The first is the add-friend/block menu shown on a long click of a recommend buddy that has a non-empty id. The second is the invite dialog in onInviteBuddyAction. The LocalBroadcastManager import comes from android.support.v4.content.

The need is the AndroidX migration. Once the project drops the support artifacts, neither of those packages resolves and the class won't compile. A mix is also risky. If one side registers through the support LocalBroadcastManager and another sends through the AndroidX one, they are two different singletons. Broadcasts would then silently fail to arrive. So every registration, unregistration and send in this file has to go through the same androidx.localbroadcastmanager class the other activities are switching to.

The code already writes AlertDialog with its full package name, and the other activities being migrated alongside this one use fully qualified androidx names too. I'll follow that. I'll drop the support import and write androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.appcompat.app.AlertDialog.Builder in full at each call site. A short import would read more cleanly, but the fully qualified form keeps this file matching its neighbours. It also makes any leftover support reference easy to find with a search. The APIs are call-for-call the same: getInstance, registerReceiver, unregisterReceiver, sendBroadcast, and the Builder methods. No logic changes.

The edge cases are about keeping pairs intact. inviteReceiver has to be unregistered through the same manager it was registered with, or the receiver outlives the activity, as the nearby comment warns. So both calls must switch together. The doubled null check and the catch-and-log around unregister stay as they are. The appcompat AlertDialog requires an AppCompat theme on the context. mContext and this were already used with the v7 builder, so the themes probably satisfy it already. I should still confirm that BaseActivity's theme hasn't drifted.

Beyond this file, the Gradle dependencies need the androidx localbroadcastmanager and appcompat artifacts, and the support ones removed. The service or manager that handles REQUEST_SETTING, REQUEST_FRIENDS and REQUEST_COMMON and replies to this activity's receiver must use the AndroidX LocalBroadcastManager too. Otherwise the phonebook refresh leaves showProgressDialog spinning forever. I still need to check those receivers, along with gradle.properties for useAndroidX and Jetifier in case third-party libraries still pull in support classes.

A test should confirm that a broadcast sent through the AndroidX manager reaches inviteReceiver while the activity is alive and stops reaching it after destroy. It should also check that triggering the phonebook refresh and the allow-all action emits intents with the expected action strings and ACTION_COMMAND extras. A UI check should long-click a recommend buddy with an id and confirm that the two-item dialog appears with the buddy's name as its title, and that a buddy without an id gets no dialog.